On the irregular verbs page, users can only scroll the long list to find a verb, which is slow. They want to type a few letters into the search box at the top and get matching verbs suggested, starting from the first letter they type.

Right now Irregular_Verbs_Fragment inflates its view, sets a ListView_Irregular_Verbs_Adapter on lv_irregular_verbs, and fills in the headings. Nothing is attached to a search field, so typing does nothing useful. I'll look up the AutoCompleteTextView by the id search_irregular_verb, set its threshold to 1 so suggestions appear after a single character, and give it a dedicated adapter, AutocompleteTextView_Irregular_Verbs_Adapter, built from getActivity() like the list adapter.

I'm choosing a separate adapter over reusing the list adapter because an AutoCompleteTextView needs a Filterable adapter, and the list adapter probably isn't one. The layout must actually declare search_irregular_verb as an AutoCompleteTextView, or the cast fails; that needs a check. A test should confirm that one typed letter brings up matching verbs, and that an input with no match shows no suggestions.